Nothing checks what happens when someone saves a dictionary entry or case detail with a blank required name: a currency with an empty name or ISO code, a province, a stage, a number, a document with an empty title, or a plenipotentiary with an empty name. Each of these should be turned away with the usual "required fields" message, and none should leave a half-saved row in the database. The plenipotentiary case currently reaches the user as an unknown error instead. This behaviour needs to be pinned down by tests so blank entries never quietly slip into the data.

The test helper `sql` runs a statement with `executeQuery` and always appends " RETURNING id", then reads the first column of the first row. That suits inserts, but I also want to read a row count through the same connection handling, and a plain SELECT with " RETURNING id" tacked on is invalid SQL. The smallest fix is to leave a statement alone when it starts with "SELECT" and append the clause otherwise. A second helper would work too, but it would copy the same try-with-resources block for one extra case. The setup statement for the case begins with "WITH", so it still gets " RETURNING id", which is what I need to get the case id back.

The new test sums `count(*)` over Currency, Province, Stage, Number, Document and Plenipotentiary in one query. It takes that sum before the refusals and again after, and the two must be equal. Counting all six tables together covers every target at once and does not care which row a failed call might have left behind. The fixtures have to exist before the first count. These are an employee and a case inserted through one CTE, a stage added via `addStage` (so `java.util.Date` is needed), a person inserted directly, and a customer from `addCustomer`. Otherwise the fixture rows themselves would change the totals.

Each blank field is its own refusal, so that one failing check cannot hide another. Currency gets two, with empty name and then empty ISO, each with the other field filled. Then Province with an empty name, `addStage` with an empty name, `stage.addNumber` with an empty string, and `Document.insert` with an empty title. The document otherwise has a case, a number, a date and `TYPE_IN`, so the title is the only thing wrong. I pass every call through the existing `refused` helper and expect "REQUIRED_FIELDS_MSG". Whether the model or the schema does the rejecting for each of these still needs a look, but the test does not depend on it.

Plenipotentiary is the exception. `Plenipotentiary.insert` turns any database error into "UNKNOWN_MSG" before `Customer.addPlenipotentiary` sees it. So I assert that message for now and leave a comment giving the reason, rather than expecting a message that path cannot produce yet. The unchanged count still proves that nothing was stored.